The movie heat row holder no longer fits the current base adapter and helper libraries. It still imports AutoLayoutHelper from the old dc.android.common.utils package. It uses the old ItemLayout attribute form and extends ItemAdapter.ItemHolder with an onBind override. Its @BindView fields carry no view ids, and the poster load calls roundCorner. The sibling holders for brand top-three, TV heat and released movies are moving to the new API as well. This one needs the same move so the module builds and every row still binds its views and shows its poster.

This holder shows one movie or TV heat row: rank, rank-change text and arrow, poster, name, up to three key/value metrics, and an update time on the first row only. Right now it is written against an older shape of the base library. It imports AutoLayoutHelper from dc.android.common.utils and declares its layout with @ItemLayout(layout = ...). It extends ItemAdapter.ItemHolder and overrides onBind. The other holders are moving to dc.android.common.util, to the single-value @ItemLayout(R.layout...) form, to ItemAdapter.ViewHolder with a bind method, and to an ImageLoader chain that uses corner instead of roundCorner. Left as it is, this file would stop compiling against that API.

The bigger issue is the twelve @BindView annotations with no value. ButterKnife needs a view id on each field to know which view to bind. I'll give every field its id: tv_rank, tv_rank_number, iv_icon, tv_name, tv_heat, tv_heat_value, tv_dynamic, tv_dynamic_value, tv_like, tv_like_value, tv_update_time and layout_item. This holder inflates item_heat_movie_tv, and the TV heat holder inflates the same layout and binds those same names. So I can reuse its ids and expect the names to line up. The TV holder also binds layout_image, but this holder never declared that field, so I won't add it.

I'll keep the change to a rename and adaptation only. The body of bind stays the same. The first-row update time still depends on position being 0, with a GONE branch so recycled holders are reset. That path casts the adapter to HeatRankAdapter, and the cast still throws if the holder is used under any other adapter. The poster logic also stays as it is: a 2:3 load with layer_default_movie as both placeholder and error, and the placeholder set directly when getIconUrl() is null, so a recycled row never keeps another title's poster. The only edit to the loader chain is roundCorner(20, 0) becoming corner(20, 0), with the same arguments. I'm not reshaping the chain to match the TV holder's multi-line style, because only the API names need to change.

Other files need the same treatment. The package rename from utils to util reaches every caller of AutoLayoutHelper, DensityUtils and StringUtils. The ItemAdapter base-class and bind rename, and the ImageLoader method names, have to match the new library. Whatever calls AutoLayoutHelper in this constructor still needs a look, so I can confirm the method name and package match after the move.

For tests, the useful checks are these. Inflating item_heat_movie_tv through this holder should bind every field without a null-view error. Position 0 should show tvUpdateTime and later positions should hide it. A row with no icon should show layer_default_movie. Rebinding a recycled holder from a row with a poster to a row without one should clear the old poster.